Pull on a git svn clone only works when the repository has no Git remotes, and it always pulls the single configured SVN URL. For clones made with the standard layout (trunk plus branches), Pull should instead follow the SVN branch that the checked-out branch actually tracks, so that pulling on a feature branch updates that branch and not trunk.

Right now `commitRevisions` compiles its own pattern inline, `git-svn-id: \S+@(\d+) `, and reads only the revision number from the tip of the ref. That is enough to skip revisions that were already fetched. The pull side now needs the same line for a different purpose. It has to walk HEAD's first-parent history, find the newest git-svn-id, and take its SVN URL to decide which branch to pull. Keeping two copies of the pattern would let them drift apart. So I am moving it into a shared package-level constant, `GIT_SVN_ID`, which captures the URL as group 1 and the revision as group 2.

The one real risk is the renumbering. `commitRevisions` must now read group 2, not group 1, or it would try to parse a URL as a long. The trailing space and `\S+` stay as they were, so matching does not change. The test for the pull side should cover three cases. On feature, even after trunk is merged into it, the result should be the feature URL. On trunk it should be the trunk URL. On a plain branch with no git-svn-id it should be null.